When the rank screen is recreated, for example after rotation or process death, the category the user picked is lost. The filter reverts and the category label is cleared or reset. The chosen category and its displayed label should survive recreation so the rankings keep showing what the user selected.

Today the fragment keeps `categoryTypeId` in a field and shows the chosen name in `tvCategory`. It never writes either to the saved state. On recreation `onViewCreated` runs `setupViewPager` and `attachTabMediator` with `categoryTypeId` back at its default, probably null. The pages may then load without the filter, and the label text is probably lost too. I will override `onSaveInstanceState` to put the id, only when it is non-null, and the label's CharSequence, only while `binding` exists, since the view may already be gone when the state is saved. In `onViewCreated`, before `setupViewPager`, I restore both so the pages are built with the right filter. I use `containsKey` so a missing id leaves the field alone instead of becoming 0.

Saving the label text directly, rather than looking the name up from the id again, avoids depending on category data that may not have loaded yet. A test should recreate the fragment after a category is selected and check that both the id and the label survive. It should also check that recreating with no selection leaves `categoryTypeId` unset.